FrontendTemplate values are written in lowerCamelCase (default, podcast, podcastSeries, extraPage, tagIntro, sponsoredTagIntro). That breaks Kotlin naming conventions for enum-like constants and makes call sites inconsistent with the rest of the SDK. All references should use UpperCamelCase names, with no change in which template is picked.

In DefaultArticleDataSource the frontend template is chosen in a `when`. Podcast and podcast-series context types map to `FrontendTemplate.podcast` and `FrontendTemplate.podcastSeries`. A pop-over-protected paywall forces `FrontendTemplate.default`. Anything else goes through `FrontendTemplate.fromId`. The logic is fine; only the constant names need to move to `Podcast`, `PodcastSeries` and `Default`. The precedence order stays as it is, podcast types first, then the paywall check, then fromId.

Adding deprecated lowercase aliases would keep old names around without need, so I'd rather rename the constants in FrontendTemplate itself and update every reference together. That covers the teaser cache fallback, the ComponentsConfig default, ExtraPageBuilder and the tag intro templates in TagPageBuilder. While I'm in ComponentsConfig, `getDisplayDropCap` and `getInfoBlockBackgroundColor` become properties. I still need to check `fromId` and any serialized id strings. If ids come from enum names rather than explicit values, the rename could change how templates are parsed. A test should pin down that `fromId` still resolves the same ids and that the when-branch precedence is unchanged.